The loyalty webview presenter still builds against the old in-house concurrency and injection modules, which the rest of the loyalty webview feature is leaving. It should use the RxJava 3 Scheduler and the scopes Injectable annotation, and read the interactor's state through its property. That way the feature compiles and wires up consistently.

Right now LoyaltyWebviewPresenter imports Scheduler from concurrency and Injectable from injection, and it passes interactor.getState() to the SimpleStartStopPresenter base constructor along with mainThread and true. Around it, the factory is moving to the RxJava 3 Scheduler with dagger's Factory and javax Provider. The interactor file, which wrongly declares a class named LoyaltyWebviewPresenter, is being renamed to LoyaltyWebviewInteractor and is moving to scopes.Injectable. The activity is switching to scopes.Injectable too. If this file keeps the old imports, its Scheduler type won't match what the factory supplies, and the annotation won't be the one the injector looks for.

So I swap both imports and read interactor.state instead of calling getState(). I'm assuming the interactor exposes state as a Kotlin property. That still needs a look, along with whether SimpleStartStopPresenter accepts an RxJava 3 Scheduler. The reload delegation stays as it is. The activity now calls onStart and onStop on the presenter, so those names need confirming on the base class. A test should construct the presenter through the factory with a trampoline scheduler and check that states from the interactor reach a StateView.